The post editor screen is written against single-letter method and type names, such as a(LayoutInflater, ...), b(MenuItem), c(Bundle), a0(), g(), E(), h(true), r.d and a.b().a(...). These names don't say which fragment lifecycle callback, options-menu hook, RxJava subscription or camera call is meant. The code is hard to read and review, and it may not line up with the real library APIs the rest of the app is moving to. The editor should use the standard Fragment, RxJava, EventBus and sticker-camera names, and behave exactly as it does now.

Today the editor overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem), a0(), a(Context) and c(Bundle). It reaches the host activity through g() and resources through E(). It turns on its menu with h(true) and subscribes to server calls with .a(new d<...>()) from r.d. It opens the camera with a.b().a(...) and receives the picked photo as com.stickercamera.app.model.b, reading the Uri via event.a(). By position and body these are clearly onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onAttach and onCreate. The others are getActivity(), getResources() and setHasOptionsMenu(true), plus Observable.subscribe with an rx.Observer. The sibling editors, StoryEventEditorFragment and UserMeFragment, are getting the same treatment in the same pass, so I want this file to use the same vocabulary.

The fix is a rename in place, not a restructure. I keep every callback body as it is. The EventBus register stays in onCreate and the unregister stays in onDestroy. The cast to PostCommentActivity stays in onAttach, and the three Observer anonymous classes keep their toasts. The camera entry point becomes the launcher's getInstance().openCamera(...), and the photo event exposes getUri(). I don't move the unregister to onDestroyView the way UserMeFragment does. Here the register sits in onCreate, and the pair should stay balanced on the same lifecycle level.

One spot needs care. Inside the BatchFileUploaderDelegate the getContext() override currently returns n(). If I write a bare getContext() there, it resolves to the delegate's own method and recurses forever. So it has to be PostEditorFragment.this.getContext().

Several short names stay: the base class b from the timeline package, and f(), y0(), z0(), A0(), c(String), e(String) and o(boolean). They belong to that base class, and their meaning isn't settled by anything in this file. Renaming them would ripple into every subclass, so that still needs a separate look. The doc comments that point at a(LayoutInflater, ...) and c(Bundle) must be updated to onCreateView and onCreate, or they'll point at methods that no longer exist. The "Throws ClassCastException if g() ..." comment becomes getActivity(). Other files that post or receive the photo event, or call the camera launcher, have to move to the new names at the same time, or the build breaks.

Edge cases stay as they are. newPost is still null until setup runs, so onCreateView fills nothing and publish() returns early. The content check remains content.length() < 8, rejecting seven UTF-16 units and accepting eight. An image arriving with no active user still goes to c() before the check, so it's never uploaded and is dropped at publish(). A failed upload still toasts pic_upload_failed and calls e() on the local uri. The @Override annotations now matter more. If a renamed method doesn't actually override a Fragment method, the compiler says so instead of silently leaving a dead method.

A test should confirm a few things. Calling setup before the view is created fills the content through onCreateView. The options menu shows the action_publish title, and selecting action_text calls publish(). Content shorter than eight characters shows post_too_short. A posted photo event reaches onEventMainThread and yields the same Uri. After onDestroy the fragment no longer receives events. For each of insert, patch and delete, a server error shows its matching toast.